Two message codes in the commercial message config share the value 112: the multi-single-select picker and the receive-money indicator-change event. A handler for one can react to the other's messages. Each event needs a distinct code so they are dispatched correctly.

Right now COMMERCIAL_MORE_SINGLE_SELECT and COMMERCIAL_RECEIVEMONEY in MsgConfig are both 112. Anything that switches or compares on the message code probably can't tell a multi-single-select result from the "receive amount standardized transaction data indicator changed" notification. So one path either fires wrongly or gets swallowed by the other. The fix is to give COMMERCIAL_RECEIVEMONEY its own value. I'm choosing 113 because it follows the select constant. It isn't used by any constant shown nearby, since the next listed one is 119. I change RECEIVEMONEY rather than MORE_SINGLE_SELECT because it sits later in the sequence.

I still need to search the project for any literal 112 used where RECEIVEMONEY was meant. I also need to check that no other constant elsewhere in the file already holds 113. Senders and receivers that use the constant by name pick up the new value automatically. A test should assert that RECEIVEMONEY and MORE_SINGLE_SELECT differ, and ideally that the constants in this file are unique.